When the client composite is torn down, the plugin class loaders are released by calling close() directly on the top-level LocalClassLoader and on every per-plugin loader in its table. That ties the teardown to close() and its IOException. Release of all these loaders should go through the project's shared class-loader helper so the cleanup is consistent across the codebase.

Right now teardown calls localClassLoader.close(), then reads the private _pluginKeysToClassLoaders Hashtable by reflection. It calls close() on each value that is a LocalClassLoader, skips other values, and clears the table. Because close() throws IOException, there is a catch for it next to the NoSuchFieldException catch, and both only print a stack trace. I want to route both release points through ClassLoaderUtilNew.releaseLoader, which is already in com.obnonor.common.utils. I'm probably assuming it does the fuller release work and handles its own I/O failures, but I still need to check its signature to confirm it accepts a LocalClassLoader and does not declare IOException.

If it does not declare IOException, the IOException catch becomes unreachable and has to go, or the compiler rejects it. The NoSuchFieldException catch and the rest of the flow stay the same. That includes the instanceof filter, the table clear, and whatever follows for other reflective failures. I also want to check whether the IOException import is still used anywhere else in the file.

A test should pin down that every LocalClassLoader in the table gets released through the helper. It should also check that values of other types are ignored and that the table ends up empty.